The free-text "sonstiges" editor in the group 13 pane of section 12.3.2 reports the internal name of a different form: section 12.3.1, group 9. It should carry its own identifier, so anything that looks up or tracks editors by internal name finds the right field and does not confuse the two.

In Abschnitt12p3p2Gruppe13, the RichTextEditPanel for the bound "freiforms(sonstiges)" property gets the internal name "abschnitt12.formular12.3.1.gruppe9.12sonstiges". That string names a different form and group, probably copied from the 12.3.1 group 9 pane. So two editors can share one internal name, and lookups by that name may resolve to the wrong panel. The fix is to replace the string with one that matches this class: "abschnitt12.formular12.3.2.gruppe13.16sonstiges". The "16" follows the numbering used for this group's fields, which I should confirm against sibling panes or whatever reads these names.

The binding, the substring up to "gruppen", and the BorderLayout placement all stay as they are. Only the name string changes. I should also check whether any settings or mappings already keyed on the wrong name need updating. A test should build the pane and check that the editor's internal name equals the 12.3.2 group 13 identifier and differs from the 12.3.1 group 9 one.